The campaign "specific shops" component no longer builds. The shared campaign shop view model, the mall/category/shop filter models, the scrollable tab bar and the base error boxes it depends on have all been reworked, and this screen still uses their old shape. I want the screen compiling again against the current APIs and behaving as it did: the mall tab bar, the category chips, the shop grid with names, and full-page general and network errors. The campaign detail flow it sits in is being rebuilt around it, and that work is blocked until this screen compiles.

SpecificsShopComponent reads its state through getter calls on CampaignSpecificShopViewModel: getMallList, getCategoryList, and getShopList, getCurrentMallId and getCurrentCategoryId collected as state. It builds mall tabs and category chip labels from each entry's filterName. It matches the current mall and category ids against filterId inside LaunchedEffects. On first composition it sends SelectedMall for the first mall. Category chips send SelectedCategory. Shop cells show shopName. Errors go to a single ErrorBox, with message, errorCode and traceId for general errors and message only for network errors. All of these names now differ in the shared code, so the file fails to compile.

The fix is a rename pass with no change in behaviour. The view model now exposes mallList, categoryList, shopList, currentMallId and currentCategoryId as properties. I keep collectAsState on the three flows and read the two lists directly, the same way the getters were used. The filter entries now use name and id, and shop entries use name, so every filterName, filterId and shopName reference moves over. The index lookups keep their current logic. indexOfFirst still returns -1 when the id is null or missing, the 0 fallback still applies only when the list itself is null, and the category index still starts at -1 so no chip is lit. The first-mall SelectedMall dispatch and the getOrNull guards on tab and chip taps also stay as they are.

Two inputs change shape. The category chip now sends ClickCategory with the entry's id in place of SelectedCategory. I take that to be the same intent under a new name, but the view model's handling should probably be checked to confirm it still updates currentCategoryId and reloads shops. The chip composable is now CategoryItemComponent, and the arguments keep their order: label, selected flag, click lambda.

ScrollableTabBar now takes tabs and selectedTab, and its config has underLineColor in place of the showIndicator/indicatorColor pair. I pass AppColors.TabIndicator as underLineColor and keep the transparent background. The config no longer has an explicit show flag, so the underline is probably drawn whenever a colour is given. That is worth a look on device to confirm the selected mall is still marked.

ErrorBox is gone. General errors now go to GeneralErrorFullPageBox and network errors to NetworkErrorFullPageBox, with the same fillMaxWidth modifier and 70.dp top padding. The general box's extra parameters are called items and title, and I pass errorCode and traceId into them. Those names don't obviously describe an error code and a trace id, so the base box's signature and what it renders there need a check. If a better fit exists, the mapping should follow it and not just whatever compiles. Error types other than these two still show nothing.

I can't rely on the other screens here, since several are being rebuilt at the same time around the same base boxes and view models. A test for this component should pin down that mall tab labels and category chip labels come from name in list order, and that selecting a tab or chip dispatches SelectedMall or ClickCategory with the matching id. It should also check that an unknown or null current id leaves the index at -1, and that each error kind renders its own full-page box with the message.